The Robolectric job tests, including the playback jobs tests, leave the app running when a test ends. Whatever state the app leaves behind can carry into the next test, so results may depend on test order. Each test should end with the app stopped, so that every test starts clean.

The playback jobs test class starts the app and drives it against the stub server. Nothing stops the app at the end of a test, so leftover work or state from one test can probably reach the next. Other job classes already reset some singleton state in their @After methods, such as SessionInfo. That handles a few known singletons but does not stop the app as a whole.

Rather than copy teardown code into every class, I'll add one shared JUnit TestRule on AppHarness, stopAppAfterEachTest(), and give each job class a public final @Rule field that uses it. That includes the playback, start, telemetry, push-and-link, cast and account classes, plus the new account playlist class. The existing @After and @Before methods stay in place. I still need to check how the rule's teardown is ordered against those @After methods. The test to pin down is that a test run after another one behaves the same as it does when run alone.